When the factor PA results file cannot be written, the failure is only logged. Period processing carries on as if the results had been saved, so the period can count as saved when no file exists. A failed write should reach the caller so that period is not marked as saved.

Right now FactorPAResultsFileWriter opens a FileWriter on fname and calls printCSV. It catches any IOException, logs it with LOG.error and returns normally. From the caller's view the write succeeded, so the period probably gets recorded as saved with no file on disk. The cause is that the catch swallows the failure. The signature probably can't declare IOException without touching the abstract writer, so I'll keep the log line and rethrow as UncheckedIOException with the same message and the original cause. The comment needs updating to match.

The caller is meant to skip the period with a warning and not count it as saved, while the remaining periods still run. That handling still needs checking in the job code. The risk analysis and returns PA writers get the same treatment, so all three behave alike. A test should point each job's writer at a missing directory and check two things: processJob still returns true, and getLatestDayWithSavedPeriodResults stays null.